The ProgressView interface carries success callbacks that appear to be unused: reconnecting a channel, deleting a channel, deleting a scheduled post, and creating a post. They clutter the contract implementers read and suggest behaviour that may not exist. Trim the interface to the callbacks actually in use.

ProgressView declares default no-op hooks for successful (code 200) results: onChannelReconnected, onChannelDeleted, onPostDeleted and onPostCreated, next to error hooks that fall back to showError. The four success hooks do nothing by default, and they are probably never called or overridden anywhere. If so, they only widen the interface and mislead anyone implementing it. Since they are default methods, removing them breaks no implementer that ignores them. I keep onChannelAdded and all the error callbacks, such as onCreatePostError, because those are in use or still carry fallback behaviour.

Before deleting, I still need to search the project for any presenter or caller that invokes these four names, and for any view that overrides them, perhaps with @Override. A caller would fail to compile, as would an override marked @Override, and then the caller or override has to go or be rerouted. A check is enough here: the project should build cleanly with nothing referring to the removed names. No new behaviour needs a test.